Code outside the launcher activity, such as a web search provider, needs to switch the launcher into its all-apps view. Today nothing lets it reach the running launcher or change what it shows. It must be able to open all apps from anywhere, and after a settings-triggered restart it must reach the new activity instead of the old one.

Right now `Launcher` only inflates `LauncherBinding` and exposes a lazy `systemUiController`. Nothing records which activity is live, and nothing models whether the home screen or the apps view is showing. A search provider, for example, has no way to find the activity, so it cannot move it to all apps. I'll give `Launcher` a lazily built `stateManager` bound to `this`. That manager flips the visibility of `binding.appsView` for NORMAL and ALL_APPS, fading the view in when asked to animate. In `onCreate`, once the content view is set, I'll store `this` on `LauncherAppState`'s `launcher` property. The singleton already outlives activities, so it is the obvious place for outside callers to look.

Registration has to happen in `onCreate` and not only at first creation. When settings restart the launcher, the new activity must replace the reference, or callers would drive a dead one. `stateManager` reads `binding` only in `goToState`, so it first reads `binding` on the first state change, not when it is built. In the expected flow that is after `onCreate` has inflated it, but a call before that would hit an uninitialized `binding`. Tests should check two things. Going to ALL_APPS through the app-state reference makes the apps view VISIBLE and sets the state to ALL_APPS. After a restart, the stored launcher is a different instance.